On the home page feeds list, every stored card is copied into a separate list-item object before the cards can bind it. Any UI payload already decoded on the card stays behind on the copy it came from. One object should carry a card from the store to the bound view, keeping its decoded payload and divider flag.

Right now HomeCard extends FeedsItemBean and holds hasDivider, uiData and prepare/getUiData/setUiData, while FeedsItemData extends HomeCard. The store returns HomeCards, so FeedsDataFactory wraps them with new FeedsItemData(card) in parseItem and toItems, and nothing in that copy carries uiData over. The cards bind FeedsItemData, so that is the class that should own the decoded payload and hasDivider. I will invert the hierarchy. FeedsItemData extends FeedsItemBean and takes over the payload members, and HomeCard becomes a thin FeedsItemData that adds only key and the dedup and prefetch helpers. Since a HomeCard is then itself a FeedsItemData, parseItem and toItems can return the store's objects directly, and FeedsItemData's bean constructor copies uiData when its source is a FeedsItemData.

The store methods still want a HomeCard. So getItemsAfter, serializeItem and toJson pass the item through when it already is one, and otherwise wrap it with new HomeCard(item). FeedsConverter builds a plain FeedsItemBean and wraps it the same way. It no longer sets key itself, so HomeCard's bean constructor probably needs to derive key from id, and that is worth a check. A test should pin down three things: toItems keeps the same instances, a decoded uiData survives the copy constructor, and key matches id.